After the SDK's PIN view unlocks the token manager (a lock followed straight away by an unlock with the PIN), the device stops receiving payment requests over the websocket. New orders go unnoticed until the app restarts. Payments should keep arriving after a PIN unlock exactly as they did before, and a test should guard this.

Right now lock() calls webSocketManager.disconnect(false). That probably waits for the channel's leave before the socket really closes. The PIN view calls lock() and then unlockWithPin at once. The unlock tries to connect again, but connect() skips the connection because the old socket still counts as open. The socket then closes when the leave finishes, and the device is left with no subscription. So lock() should drop the socket immediately rather than waiting for the leave. I'll route it through BCTokenWebSocketImpl.disconnectSocket(..., false) so the reconnect finds no open socket. An alternative is to make connect() tolerate a socket that is still closing. That would spread the race into every caller, so I prefer to fix it at the single place where the lock happens. The cast to BCTokenWebSocketImpl assumes that implementation, and that is worth a check.

The test needs to reproduce the timing. The server must not answer until the unlock has run. Holding the test server's monitor does this: inside synchronized (server) I lock, call unlockWithPin, and wait until tokenStore.getUnlockType() is no longer BCUnlockTypeUnknown. After that I check that the unlock succeeded, announce a second order, and expect a second payment request. Announcing an order is needed in both tests, so I'll move it out of the approval test into a helper that returns the order id.